The screens in this file still call the old shared widget set (Components) and import several classes from packages they no longer live in. The shared page widgets are now gathered in one object under app.ui with some renamed entry points, and the session store, settings repository and paired-action helper have moved. As a result the quote detail, auth, quotes-error and settings screens no longer build. I want these screens to build against the current widget and package layout, drawing exactly what they draw today, so the app compiles and looks and behaves the same.

Right now every composable branch in ComposableScreen reaches its widgets through the Components class: PageHeader for the quote detail and auth headers, PassageCard for each quote in the passages list, TextInput for the email, username, display name, password and confirm fields, ActionButton for submit, Google and guest, and ErrorCard for the auth, Google and quotes-unavailable errors. The remember slots build PairedAction objects, and the imports point at app.credentials2.MessageStore and app.preferences.SettingsRepository. None of these resolve now, so the fix is about wiring, not behaviour.

The cause is the consolidation of the shared widgets into the SettingsDivider object in app.ui. Its name is unclear for what it holds, but it is the single home for page header, primary button, error card and the rest, and other screens already call SettingsDivider.PageHeader and SettingsDivider.PrimaryButton. Some entry points kept their names (PageHeader, ErrorCard) while others changed: ActionButton becomes PrimaryButton, TextInput becomes SearchField, PassageCard becomes ContentCard. I could add a thin Components facade that forwards to the new object, which would leave this file alone, but that keeps two names for every widget alive and the other screens are already moving straight to SettingsDivider, so I repoint the calls directly.

The important thing is to keep every argument the same. PrimaryButton keeps the changed/default flags first, then the composer, click, modifier, label and enabled flag, matching the old ActionButton order, so submit still uses canSubmit(), the Google button still requires not loading and a configured client id, and guest is still disabled while loading. SearchField takes the same ten arguments as TextInput, so only the email field carries the error flag and the password fields keep their r_2 visual transformation. The flag values (384, 390, 6, 8, 104, 120, 56) stay exactly as they are.

Beyond the widgets, a few other references move. PairedAction becomes ValueComputation in app.credentials, built with the same tags, 10 for guest and 11 for switching mode, and the same captured values. MessageStore now comes from app.data and SettingsRepository from app.prefs. The remember-me checkbox reads rememberMe from AuthUiState; that field is now named agreed, so the local keeps its name but reads the new field. The SettingsLazyListBuilder constructor now wants m5.CoroutineScope rather than the t_2 the screen holds, so I cast the scope there, and the remembered builder is cast to a5.StringCallback instead of a5.c_2, which is presumably what the lazy-list slot now expects.

Edge cases: the comment about item.name throwing on a null item still applies, since the header call keeps the same arguments. The two casts are unchecked at compile time, so if the remembered slot held a stale object of the old type the cast would fail; the remember key check rebuilds on change, which probably covers it, but I want to confirm the coroutine scope really is an m5.CoroutineScope at runtime. Whether ValueComputation interprets tags 10 and 11 the way PairedAction did also needs a look.

For tests, I want a compose check that the auth screen in LOGIN mode shows "Welcome back" and "Sign in", that REGISTER adds the username, display name and confirm fields, that the submit button follows canSubmit(), that guest and Google disable while loading, and that the checkbox reflects agreed. A quote detail test should confirm each passage card opens on click, and the settings list should render through the builder without a cast failure.